The follow-teacher tab on the study screen no longer builds against the shared base library and layout that the other study fragments now use. Its sibling fragments (collections, purchased courses, watch history) have already been brought onto the current view-model state API, binding accessors, dialog builder and list view id, and this fragment should match them. Nothing about what users see should change: loading dialogs, toasts, failure and login prompts, the five-column teacher grid, manage-mode unfollowing with its focus handling, and the unfollow-all confirmation should all behave exactly as they do today.

FollowTeacherFragment builds its view model with a NewInstanceFactory and hands it the application. It then observes uiState and switches on a numeric code. Code 1 shows loading, 2 hides it, 3 toasts the message, and 4 and 5 go to the host activity only when it is a BaseActivity. The adapter is a lazy property. It adds grid spacing to the binding's RecyclerView, binds it with a five-column FocusGridLayoutManager, and in manage mode moves focus to position minus one before calling unfollowTeacher, but only when the position is above 1. The unfollow-all dialog is a TipsDialog2 built through Kotlin-style property assignments on the builder.

The trouble is that all of this uses names the base layer no longer provides. The view model now takes setApplication rather than bindApplication. The state object exposes state instead of type, and failure instead of extra. The fragment-side loading helpers are showLoadingDialog and dismissLoadingDialog. On BaseActivity, the two host callbacks are showFailureDialog and showLoginConfirm. The other fragments in this package have already moved to these names, so the clearest guide is to copy what they do, down to the code numbers. I keep the meaning of each code as it is and change only which method gets called.

The binding has changed too. The RecyclerView id is now itemList instead of rv, and PurchasedCourseFragment writes listVisible, buttonVisible and onClick through explicit setters (setListVisible, setButtonVisible, setOnClick) rather than property syntax. I follow the same form here. That covers the padding call, the scroll listener registration, the item decoration, the layout-manager lookup used for focus, and the click handler, which now has to be wrapped in setOnClick(...). TipsDialog2.Builder takes setTitle, setNegativeText, setNegativeListener, setPositiveText and setPositiveListener, which is how WatchHistoryFragment builds its dialog. The listener bodies stay the same. The positive button still dismisses the dialog, calls unfollowAll and then requestNextFocus.

isListEmpty and setManageMode are currently marked override. It looks like the base fragment no longer declares them, so I drop the modifier and keep them as plain public functions with the same bodies. That makes the parent's callers worth a look. If the host reaches them through the BaseStudyFragment type and not through this concrete class, the calls need to dispatch some other way. The related emptyEnabled constructor rename in the siblings suggests this fragment's constructor parameters may need checking against BaseStudyFragment as well. I'll confirm that while compiling.

I want the logic to stay exactly as it is. The emptyButton visibility condition keeps the debug flag and the "167" channel check. The teacherList observer still replaces the adapter data and sets list visibility from it.isNullOrEmpty(). isListEmpty still returns true only when teacherList holds a non-null value and the adapter has no items. The focus shift before an unfollow still applies only to positions above 1. notifyDataChange still runs last, after the observers and the click handler are in place. The adapter stays lazy and still touches the binding, so it must not be reached before the binding exists. Nothing about that ordering changes.

For verification, the first check is that the module compiles with the other fragments. After that, a test should feed each state code into uiState and confirm it reaches the right method. Codes 4 and 5 should reach the activity only when it is a BaseActivity, and the failure payload should be passed along with code 4. Further checks: the grid gets five columns on itemList, unfollowing at position 0, 1 and 2 moves focus only in the last case, and the unfollow-all dialog's positive button triggers unfollowAll.